The insets code uses a local duplicate insets type, Insets2, instead of AndroidX's own insets class. This splits one concept across two types and blocks interop with library APIs that expect the AndroidX one. All insets handling should use the AndroidX type consistently.

Right now BoundCallbackHolder.applyWindowInsets reads two values through insetsType.getInsets, one with mask 519 for the system bars and one with 32 for the gesture area, and stores both as Insets2. Other classes do the same, including the Api30 implementation, the binders and the padding listeners, so the duplicate type runs through the whole insets path. The wanted outcome is for these to use androidx.core.graphics.Insets directly. I'm not defining a compatible wrapper or converter, because that would leave two types doing one job.

This is a type swap only. The masks, the showErrors flag and how the BottomSheetBehavior owner gets the bottom gesture inset all stay the same. This file also needs the WindowInsetsCompat import from androidx. Every getInsets override and caller has to switch at the same time, or the build breaks. I also need to check field accesses such as .d, .b and .left against the AndroidX class. A test should confirm that the system and gesture inset values reach the sheet unchanged.